The comment refresh callback hides the empty-state view by passing the bare number 8 to setVisibility, and leans on a comment to explain what the number means. Readers have to trust that comment. The call should state its intent plainly, as the other callbacks in this package should too.

In CommentRefreshCallback, result code "2061" means a refresh succeeded. In that case the callback hides tab.noDataView by calling setVisibility(8), with a note that 8 means View.GONE. It then clears adapter.comments so the refresh replaces the list instead of appending to it. The magic number is correct, but it is fragile to read, and a wrong value would not stand out. I'll import android.view.View and pass View.GONE. The constant's value is the same, so behaviour does not change, and the explanatory comment can go. I could define a local constant instead, but the framework already names this value.

The same pattern appears elsewhere in the package. RecruiterRefreshCallback also uses 8. ScrollToTopRunnable passes 33 for View.FOCUS_UP. ApplyDetailClickListener spells out the dial action string and 268435456 for FLAG_ACTIVITY_NEW_TASK. I'll switch those to the named constants as well. Existing tests need no new assertions, because the constant values are identical. At most, a test could check that noDataView ends up GONE on "2061".